The live station screen's options menu handling compares menu item IDs against bare integer literals for the share, settings and rate-us items. Nobody can tell which item each number means. The code also breaks silently if resource IDs are renumbered. These checks should refer to the menu items by their named resource IDs, in the same way other screens with the same share, settings and rate-us items are being updated.

In LiveStationFragment, onCreateOptionsMenu looks up the share action view with menu.findItem(2131362757) twice. onOptionsItemSelected tests getItemId() against 2131362751 for settings and 2131362637 for rate-us. Those literals are resource IDs frozen at one point in time. If the R class is regenerated and the values shift, the lookups could return null or the branches could simply stop matching, and the compiler would say nothing. FindTrainsActivity uses the same three numbers for the same menu actions, and LiveStationSuggestionFragment uses the settings and rate-us ones, so I'm replacing them with R.id.share_menu_item, R.id.settings_menu_item and R.id.rate_us_menu_item. These names probably belong to entries in the menu resources; I still need to confirm that live_station_fragment_menu actually declares these three IDs. Using the symbolic references keeps the behaviour identical while the numbers stay the same, and lets the build catch any mismatch afterwards.

I'm keeping this to the menu items. The findViewById(2131362103) for the share icon and the other literal item IDs in this handler (the feedback branch, for example) stay as they are, so the change doesn't spread. A test should inflate the live station menu and check three things: the share item has an action view with a click listener, selecting settings launches SettingsActivity, and selecting rate-us goes through FeedbackHelper.rateApp.